The video step on the Draw tab hands the picked image to the cropper through CropVideoImgActivity.getImageContentUri. When the file is not yet indexed in MediaStore, the method inserts a new row keyed only by the file path in the DATA column. That only works on legacy storage. On Android 11 and later, such inserts are no longer honoured, so an unindexed image may never reach the cropper. The flow should still hand an existing image on to cropping, and still give null for a missing file, without depending on legacy MediaStore behaviour.

Today getImageContentUri queries MediaStore for a row whose DATA column matches the file's absolute path. If a row exists, it builds a content Uri from the base Uri and the id. If not, and the file exists, it puts the path into a ContentValues under MediaStore.Images.Media.DATA and inserts it at EXTERNAL_CONTENT_URI, returning whatever the resolver gives back. A missing file gives null. The insert branch is the problem. It assumes the provider will index a file by its path, and that stops being true from Android 11. The result can then be null or a Uri that does not resolve to the file, and the video crop step breaks.

I considered writing the image through MediaStore properly, by inserting without DATA and copying the bytes through an output stream. That adds a second copy of the picture to the user's gallery just to pass it to a cropper in our own process, which is not what we want. The file already exists on disk, so for the unindexed case I return Uri.fromFile(imageFile). The indexed lookup stays as it is, and so does the null for a missing file. I update the method's doc comment so it says the file Uri is handed on, and I drop the now-unused ContentValues import.

Whether UCropActivity and whatever else consumes this Uri accept a file: scheme still needs a look, along with any FileProvider or StrictMode setup that might reject it. I expect uCrop to read file Uris directly, but I should confirm this on the path the test exercises.

On the test side, HomeFrgTest currently installs a hand-written LegacyMediaStore provider through Robolectric.setupContentProvider just before tapping syncvideo_lay. Its only job is to make the insert-then-openFile round trip work. With no insert anymore, that provider imitates behaviour the app no longer relies on. Worse, it would hide the very regression this change fixes. So I remove the provider class and its setup call, along with the imports that served only it: ContentProvider, ContentUris, MatrixCursor, Uri, ParcelFileDescriptor, Robolectric, FileNotFoundException, ArrayList and List.

The existing test should then pin down that the album pick, the CropVideoImgActivity step, the cropper and the video save all succeed against Robolectric's default resolver. That means exactly one saved file, named video_ followed by digits and .mp4, with the same length as the sample stub. An edge case still worth covering is a nonexistent file, which should still yield null.